DoubleCheckProvider and ScopedProvider depend on our own provision.InstanceProvider interface, not the standard javax.inject.Provider. Code that expects a standard Provider cannot use these caching providers directly. They should be usable wherever a javax.inject.Provider<Object> is accepted, and their caching behaviour should stay as it is.

Right now DoubleCheckProvider implements provision.InstanceProvider. It holds a volatile delegate of that type and an instance slot that starts at the UNINITIALIZED sentinel, so a null result is cached too. DoubleCheckProvider.of takes a ScopedProvider and returns an InstanceProvider. If the argument is already a DoubleCheckProvider, which the Object cast is there to let compile, it comes back unchanged. Otherwise it gets wrapped. ScopedProvider itself extends InstanceProvider. The fix is to move the whole group onto javax.inject.Provider<Object>. I could add an adapter instead, but that would wrap twice, and the instanceof check in of would stop spotting existing wrappers.

ScopedProvider has to change together with this class. Otherwise the delegate field and the return of of no longer match their types. Other users of InstanceProvider probably need a look too. The same goes for the ComponentOwner list on g_2, which loses holder.ComponentOwner in the same change. A test should check that of returns an existing DoubleCheckProvider as it is. It should also check that a cached null is returned without calling the delegate again, and that a delegate that throws leaves the slot unset so the next call retries.